Many screens compare activity results against bare numbers, 233 for the photo picker and 666 for the photo preview, and these copy the private values inside the picker classes. If a code ever changes, these handlers silently stop working. They should use the picker's own codes.

Right now UserInfoActivity's onActivityResult treats a RESULT_OK with requestCode 233 as the crop/picker result and passes the intent to handleCropResult. That 233 is a hand-copied duplicate of PhotoPicker's REQUEST_CODE, which is private, so callers can't reference it. The same pattern repeats across many activities, and a few also hard-code 666 for PhotoPreviewBuilder. The clean fix is to make both REQUEST_CODE fields public static final and reference them at each call site, rather than adding a shared constants class that would duplicate the value again. Because the fields stay compile-time constants, they still work as switch case labels, as in UploadBodyCheckActivity.

Here I only need the PhotoPicker import and the swapped comparison. The value is unchanged at 233, so behaviour is identical. I should check that the crop flow here really launches through PhotoPicker with that code. A test should confirm that a RESULT_OK with PhotoPicker.REQUEST_CODE still reaches handleCropResult.